Users who upgrade from an older version of the app lose their stickers. That version kept its sticker folder on shared SD card storage, and the current app does not pick it up. After an upgrade and restore, the old folder's stickers should be moved into the app's current sticker directory and listed again. The old folder should then be gone.

The test suite already covers backing up names, reinstalling and restoring, including a late storage grant. It has nothing for a device whose stickers still sit where an older version put them. AppStorage exposes both getSdCardStickerDirectory and getStickerDirectory/getStickersDir, so the old shared location is known. I still need to check that startup actually looks there and moves the contents, rather than only reading the current directory. I want a regression test that builds this situation directly. I back up names and reinstall, then move the current sticker directory to the old SD card path, creating its parent first with mkdirs. Moving the real directory, rather than writing fake files, keeps the layout identical to what the app would have produced.

The test then starts MainActivity and waits until both packs are listed. It asserts that the old folder no longer exists, which pins down a move rather than a copy. It also asserts that istickerdir_1/1.webp exists under getStickersDir. Checking a concrete file confirms the contents landed in the new place, beyond the packs just being displayed. If startup does not migrate yet, that code needs changing alongside this test.